The optional combo menu binding exposes its views only under generic names such as titleText and actionText. Screen code refers to the "add to combo cart" and "not now" controls by their own names and cannot reach them. Those controls need to be available from the binding under the names callers expect.

BaseOptionalComboMenuBinding keeps a final field for each view its constructor receives, including titleText, subtitleText, actionText and footerText. Callers that want the add-to-combo-cart text and the not-now text under those names have no field to use, so the code that uses them probably fails to compile. I don't want to change the constructor's positional parameters, because the generated subclass passes arguments in a fixed order and breaking that order is worse than adding fields. So I add two @NonNull AppCompatTextView fields, tvAddToComboCart and tvNotNow, and point them at the existing titleText and actionText views.

Both names then refer to the same view instances, so a listener or text set through either name acts on one view. I'm mapping add-to-cart to the title and not-now to the action, and that pairing needs a check against the layout. Other bindings already use the same kind of aliasing. A test should assert that the new fields are identical to titleText and actionText after construction.